When the content server sends conversion requests, including job sign-offs, to the inbound refinery over JMS, the refinery cannot act on them. The message carries only the request binder as .hda text, so the refinery's request bean never finds which service to run or the request data it expects. The messages need to arrive in the form that bean reads, or conversions over JMS stall.

JMSPublisher today serializes the binder to .hda text in a StringWriter and sends it as a plain text message to RefineryUtils.REFINERY_JMS_QUEUE. The refinery's request bean reads two string properties instead: IdcService, naming the service to run, and requestData, holding the .hda text. With a text message neither property exists, so the refinery has nothing to dispatch. I could have left the text body alone and only added the two properties, but the bean reads a map message. I'll build the message with session.createMapMessage and set the properties with setStringProperty. The service name comes from binder.getLocal("IdcService"), so the publisher depends on the caller putting the service in the binder's local data. I still need to check that every caller does this. The sign-off path should set SIGN_OFF_COMPLETED_JOB_OVER_JMS.

I'll update the header comment to describe the new message shape. A test can run an in-memory vm:// broker with EnableIBROverJMS and IBRJmsProviderUrl configured, then check in a document and advance it to get a conversion job. It then calls PROCESS_CONVERSION_RESPONSE with a zip, consumes from jms/cs/IBRRequestQueue, and casts the message to a MapMessage. Its IdcService should be SIGN_OFF_COMPLETED_JOB_OVER_JMS, and its requestData should contain the agent name and the dConvJobID.